The config screen's version dialog and its analytics setup read values through accessors whose names are misleading. The versions come from getTotalVotes, getValidVotes and getNullVotes. The analytics on/off flag comes from getTurnout, and the tracker key comes from getSource. Anyone reading this code could take these for vote counts. The goal is for the same values to be reached through accessors named for what they actually hold, with no change in behaviour.

Right now the config fragment fills the version dialog with three values: getTotalVotes as the config version, getValidVotes as the general-data version and getNullVotes as the results version. A comment exists only to explain that mismatch. The analytics block checks getTurnout() == 1 and passes getSource() to getTracker as the tracker key. None of this is broken. The trouble is that the names hide the meaning, and a later edit could easily mix them up. I am renaming the accessors instead of adding more comments, because the comments have to be kept in step by hand and they drift. With getVersion, getGeneralDataVersion, getResultsDataVersion, getAnalyticsFlag and getAnalyticsKey, the code explains itself and the explanatory comment can shrink to one line.

The same accessors are used in other places. VoteFragment, HelpFragment, ResultsFragment2 and ResultsFragment3 use the same flag and key pair. The results fragments also read the election order through getRegion and the section code through getCount, so those calls move to the new names in the same pass. ConfigDownloaderTask and GeneralDataTask probably treat these fields as versions too and still need a look. The null check on versionInfo and the surrounding try block stay as they are. A test should confirm that the dialog text and the analytics gating come out exactly the same for a given config.